MainActivity carries dead weight. It has three public int fields, reservedIntO, reservedIntP and reservedIntQ, that nothing meaningful appears to use. It also overrides getSupportActionBar only to return the superclass result. Both add noise to an already large class. This should be cleaned up with no change in behaviour.

The activity declares reservedIntO, reservedIntP and reservedIntQ among its public state, next to real fields like recyclerView and explorerAdapter. Their names say nothing about their purpose, and they are probably never read in a useful way. The getSupportActionBar override returns exactly what super.getSupportActionBar() returns, with the same fully qualified androidx.appcompat.app.ActionBar type. Deleting it leaves the behaviour untouched, because the inherited method takes over. There is nothing to refactor here, only things to delete.

The fields are public, so another class may reference them. Before deleting, I need to search the whole project for any reads or writes, and fix or remove those too. Reflection-based or serialization access by name is also worth a quick check. For the override, callers already go through the inherited method, so nothing else changes. No new test is needed beyond making sure the project compiles and the activity still shows its action bar as before.